Rows and grid cells in the event item list ignore the sizing and margins declared on their layout roots, so they render with the wrong width, height and spacing. Items should appear exactly as their layouts specify in both list and grid modes.

In onCreateViewHolder, EventItemListAdapter inflates adapter_itemlist_list or adapter_itemlist_grid with a null root. The existing comment already admits the consequence: the layout_* attributes on each layout's root are dropped, because without a parent there is no LayoutParams type to build them into. The RecyclerView then probably falls back to default wrap_content params, so match_parent widths and margins are lost.

I'll pass parent as the root and false for attachToRoot. That lets the inflater build proper LayoutParams from the XML while leaving the RecyclerView to attach the view itself. Passing true would add the child right away and clash with the RecyclerView's own handling, so that option is out. I'll update the comment to match. BusinessAdapter and DumPingAdapter inflate the same two layouts with the same null root and need the same fix. A check worth keeping is that an inflated item in each view type carries the width and margins its layout root declares.